The home fragment's binding class refers to the data-binding library through one-letter names. Its component type is `e`, and its members are `l`, `o`, `m`, `r`, `c` and `h`. Nobody reading it can tell what these do. The other generated-style binding classes in the project are moving to the library's real names: `DataBindingComponent`, `mapBindings`, `requestRebind`, `onFieldChange`, `setVariable`, `executeBindings` and `hasPendingBindings`. This class should match them so it compiles against the same API and stays readable.

Today HomeFragmentBinding2 takes an `androidx.databinding.e` and calls `ViewDataBinding.l` to map four views into a bindings array. The private constructor passes the indicator, recycler and banner to the superclass, clears the root tag, and sets `mDirtyFlags` to 2. It then calls `o()`. The overrides `m`, `r`, `c` and `h` are the field-change hook, variable setter (accepting only variable id 10), execute-bindings and pending check. Elsewhere the same API is being renamed in MenuFragmentBindingImpl, ResetKeypadBindingImpl and HeadLightFragmentBindingImpl. Once the library surface uses readable names, this class would probably stop compiling or stop overriding the right methods, so it has to move with the rest.

The change here is purely a rename. The constructor parameter becomes `androidx.databinding.DataBindingComponent`, fully qualified like the old one. `l` becomes `mapBindings`, `o` becomes `requestRebind`, and the four overrides take their library names. This class already chains its public constructor to a private one that receives the mapped array, so it needs none of the restructuring the sibling classes get. Behaviour must not change: the dirty flag starts at 2, `setVariable` still returns false for any id but 10, `onFieldChange` still returns false, and `executeBindings` still just zeroes the flags. I still need to check that other callers and superclass declarations of these names are updated too. A test should inflate the binding and confirm that `hasPendingBindings` is true before execution and false after, and that `setVariable` rejects ids other than 10.